The Geometry helper names are confusing and inconsistent. Random-range helpers exist under two different names, and callers use whichever they happen to pick. The single-argument helper that `LevelData.isNear` calls "distance" is really an absolute value. The unit-movement and image-drawing helpers have names too generic to say what they act on. This makes the combat, spawning and menu code harder to read and review. Every helper should have one name that says what it does, and every caller should use it. Game behaviour must stay exactly the same.

In this class, `PlayerUnit` calls `Geometry.move` with the unit's bounding box (left, top, right, bottom in world coordinates), dx, dy, and a final flag. That flag is false only when `GameScreen.phase2 == 2` and `CommandRunner.isActive`. The class also calls `Geometry.random(lo, hi)` in many places: the fallback missiles just before the state 20 branch, the enemy-collision missile spawn, the screen-wide projectile scatter in `spawnProjectiles`, and the effects scatter before `GameScreen.stage = 20`. Elsewhere, `CombatUnit` gets the same kind of value from `Geometry.randomInt`, while `GameScreen` uses `Geometry.random`. Two names for one idea is the first thing I want to fix.

The cause is simply that the helper names grew unevenly. `random` and `randomInt` are probably the same low/high range helper reached through two entry points; I will check both bodies before merging them. `Geometry.distance` takes a single int, and in `isNear` it is applied to a difference of centres, so what it returns is an absolute value. The name "distance" suggests a two-point computation, which misleads the reader. `move` is too generic for something that takes a unit's box and slot. `drawTransformed` does not say it draws an image.

I will use one name per concept. `randomBetween` replaces both `random` and `randomInt`, `abs` replaces `distance`, `moveUnit` replaces `move`, and `drawImageTransformed` replaces `drawTransformed`. I considered keeping the old names as thin aliases that forward to the new ones. That would leave the same duplication this cleanup is meant to remove, so I will rename the helpers and update every call site directly. It is a mechanical rename, and no argument, cast or bound changes. For example, `(byte)Geometry.randomBetween(attackRange / 3, attackRange / 2)` keeps its byte cast, and the boolean comparisons `!= 0` stay as they are.

The main risk is semantic, not syntactic. If `random` and `randomInt` treat the upper bound differently, one inclusive and one exclusive, merging them would quietly change ranges such as (0, 1), (0, 2), (0, 3), (0, 7) and (0, 10). Those ranges drive spawn facing, variant bytes, and the one-in-N `refreshSlot` branch in `CombatUnit`. I need to confirm both bodies behave identically before merging, and keep that exact behaviour under `randomBetween`. Negative ranges, such as `GameScreen`'s (-20, 20) and (-10, 5), and the range built from `board.getWidth(kind) >> 1`, must also work as they did. Likewise, `abs` must behave exactly as `distance` did for negative input.

Beyond this file, the other call sites need the same update. That covers `CombatUnit`'s hit-point randomisation, `GameScreen.addFloatText` and the board-B entry code, `LevelData.isNear`, and the menu drawing in `GameController`. The comment there that names the transformed-draw helper should change along with the call. After the edit I will search the whole project for any remaining `Geometry.random(`, `randomInt(`, `distance(`, `move(` or `drawTransformed(` so nothing still points at a removed name.

A test should check that `randomBetween` returns values in the same bounds the old helpers did, and that a seeded sequence gives the same results as before. It should check that `abs` returns non-negative values matching the old `distance`, and that `isNear` gives the same answers on a few overlapping and separated pairs. A build that compiles with the old names gone is the final check that every caller moved.